The view-binding classes for our dialogs and activities keep their clickable views in fields with names like view7f090206. Those names say nothing about which button they hold. In ScreenDialog_ViewBinding, three of them sit side by side for the cancel, confirm and clear buttons, so when reading unbind() you cannot tell which view is which. The same is true in the other binding classes. Please give these fields names that match the button they hold, so the binding code is easy to read and review. Behaviour must not change.

ScreenDialog_ViewBinding looks up tv_cancel, tv_confirm and tv_clear with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that sends the click on to the dialog's onViewClicked. In unbind() it clears each listener and nulls the field, so nothing keeps a reference back to the dialog. The fields are named view7f090206, view7f090210 and view7f09020a. Why they are named that way is unclear. What matters is that they do not name the button, so a reader has to match each field to the findRequiredView call above it. The same hex-style names appear in SignDialog, WelComeActivity, ReportDialog, TabMoreDialog and LoginSellerActivity. One name, view7f090206, is shared by the cancel button in both ScreenDialog and SignDialog, which makes searching confusing.

I will rename each field after its view ID in camel case with a View suffix: tvCancelView, tvConfirmView, tvClearView. The suffix keeps these fields apart from target fields such as target.tvClose, which hold the same view cast to TextView. I considered reusing the target's field names, but most of these buttons have no target field at all. The method-only bindings use "method 'onViewClicked'", and mixing two naming schemes would be worse. The rename is purely lexical. Lookups, listener bodies, the debouncing and the order in unbind() all stay as they are.

Every use of each field must change together: the declaration, the assignment after findRequiredView, and both lines in unbind(). A missed one would not compile, so the compiler catches it. The other binding classes get the same treatment, and any I have not checked yet still need a look. A test should bind ScreenDialog and confirm that each button still calls onViewClicked. It should also confirm that after unbind() no listener remains on the three views.